Category doesn't compile against the current data-access layer. It still imports the query builder from the old `util` package and builds its lazy loader on the old loader base class, both of which have since been renamed or moved. Category should build again and keep loading its fields lazily, in the same way as Venue and the banner classes.

Category has three ties to the old API. It imports SqlQuery from `util`. It declares its `loader` field as a RecordLoader. In initLoader it builds an anonymous RecordLoader subclass over a SELECT of name, picture_url, sort_order and top_filter_ref, keyed on serial, and fill reads those columns by index 0 to 3. The rest of the data layer has moved on. SqlQuery now lives under `app.util`, next to LogUtil and SqliteDb, and the loader base is ObjectHydrator, which is what Venue's VenueQuery and the banner queries now extend. So all I'm doing is rebinding names: the import, the field type, the anonymous subclass, and the class comment that names the loader.

The select text and the column order have to stay exactly as they are, because fill depends on those indexes. I'm assuming ObjectHydrator keeps the same constructor and the same protected fill(DataObject, Cursor) signature. I'll confirm that before relying on it, and look at whether any other SqlQuery or loader usage in Category needs updating too. For a test, I'd load a Category by serial from a given table and check that the name, sort order and top filter ref come back filled.